After login or registration, the value handed to the login success and failure paths is the response's duration field. That value is meant to say which kind of real-name prompt the player gets. The prompt type is carried in the login response's real-name type, so players can see the wrong dialog, such as exit-only versus cancel-plus-verify. The prompt shown should follow the server's real-name type.

In LoginRequestTask, a successful login calls onLoginSucceeded with loginStatus.duration. Both failure branches (the captcha one and the plain one) call notifyLoginFailed with the same field. RegisterDialog does the same with data.duration. RealNameDialog.show takes an int whose value picks the buttons: 1 gives exit only, 2 gives cancel plus real-name, 3 gives exit plus real-name, and anything else gives cancel plus confirm. That int is plainly a type code, not a length of time. So the right thing to pass is the response's realNameType, and I'm swapping it in at all three calls here and at the one in RegisterDialog.

I'm also renaming RealNameDialog.show's parameter from pay to type, and its string locals to negativeText and positiveText, so the meaning is clear. The unclear activityCoupon name in LoginManager becomes response. I still need to check that the response model has realNameType and how LoginManager's parameter passes it on to the dialog, since that isn't confirmed yet. A test should give responses with realNameType set to each of 1–4 and check that the dialog shows the matching buttons. It should also check that a failed captcha login passes the same value.